The story viewer fragment, along with the highlight item screen, the feed adapter and the history screen, looks up its views through a separate id holder in the `unnamed.ViewIds` package (`Id.swipeRefresh`, `Id.rcvContainer` and so on), not through the app's generated resource ids. That keeps an extra indirection alive which has to be kept in step with the layouts by hand, and it can drift from them. These screens should look up views by the layout resource ids directly, so the extra holder is no longer needed and lookups always match the real layouts.

Right now `StoryViewerFragment` imports `unnamed.ViewIds.Id` and passes ids like `Id.swipeRefresh`, `Id.llHighlight`, `Id.rcvContainer`, `Id.llConnectError`, `Id.llNoItem`, `Id.llHighlightContainer`, `Id.btnCancel`, `Id.btnDownload`, `Id.btnHowToUse`, `Id.btnTryAgain`, `Id.txtDownload` and `Id.layoutDownload` to `findViewById`. The same fragment already uses `R` for strings, for dimensions such as `R.dimen.fx`, and for its layout. So view ids are the one odd case that goes through another holder. That holder has to agree with the generated ids for every lookup to find its view, and any mismatch would leave a `?.` lookup quietly returning null.

The fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds.Id` import. The names look like they already match the layout id names one for one, so I keep each identifier and only change the qualifier. I could repoint `ViewIds.Id` at the `R.id` values and leave the call sites alone. But that keeps the indirection I want gone, and other files import the holder in different ways: `ItemHighlightActivity` and `FeedAdapter` use `ViewIds.Id.x`, and `HistoryActivity` uses an `Ids` alias. Going straight to `R.id` everywhere is simpler and consistent.

Behaviour has to stay the same in every spot I touch. The null-safe `view?.findViewById` calls stay null-safe, because many of them run from task callbacks that may fire after the view is gone. The `requireView()` calls in `setListeners`, the download-count text and `setSelectionMode` stay non-null, as before. `updateListMargin` still adds the `RelativeLayout.BELOW` rule using the highlight container's `.id`. Reading that id from the found view gives the same value as the constant, so I leave it as is. `stopRefreshIfDone` still waits for both `storyLoaded` and `highlightsLoaded`.

There is one edge I need to check. Each `R.id` name I use must actually exist in the layouts this fragment inflates, including the download bar and the highlight container. Any name that exists in no layout fails to compile, which beats a silent null at runtime. I also need to confirm that `R` is already imported here. The file uses `R.string.b2` and `R.dimen.fx`, so it most likely is.

Other files have to change with this one. `ItemHighlightActivity`, `FeedAdapter` and `HistoryActivity` all get the same treatment, and their imports of `ViewIds` go too. Any other user of `unnamed.ViewIds` still needs a look before the holder can be deleted. If it is deleted while something still imports it, the build breaks.

A test should pin down that the screen still behaves the same after the switch. Pull-to-refresh should start the spinner and stop it only once both stories and highlights have loaded. When offline, the connect-error view should show and the spinner should stop. The highlight row should be cleared before it is filled again. Entering selection mode should show the download bar with a "(0)" count, and leaving it should hide the bar. An instrumented test that inflates the fragment and checks that each view is found and toggled would catch a missing or wrong id.